After the dashboard is recreated, for example when the device rotates, tapping the tax card does nothing. The rebuilt card loses its tax mode and ignores clicks, so the tax options screen can't be reached. The card should keep working after a rebuild, and a test should exercise that path.

Right now DashboardFragmentTax keeps its mode (6 for tax, 9 for estimates) only in a field that the mode constructor sets. When the framework re-creates the fragment it calls the empty constructor, so mode is 0. The class comment says a mode-0 card observes no values and ignores clicks, which is why the tax card dies after the activity is rebuilt. The existing test hides this because it starts TaxOptionActivity directly with an intent and never goes through the card. I'll have the mode constructor also store the mode in the fragment's arguments. Arguments survive re-creation, so onCreateView can read it back whenever arguments are present. That works better than moving everything to a factory, because the current callers keep using the mode constructor unchanged.

In the test I'll call flow.controller.recreate(), re-fetch the DashboardActivity, and let the queue idle. Then I'll find the DashboardFragmentTax among the fragment manager's fragments, click its layoutDashboard, and assert that the next screen is TaxOptionActivity. The rest of the cash-tax flow stays the same.